When the cloud drops the smart-home SDK's session because it has expired, the smart-home screen shows an error and does not offer a way back in. It should show the login form again, the same as it does when the user was never logged in to the SDK. After logging in there, the user's appliances should be listed again.

Today SmartHomeActivity.onFailed sends only code 1008, "not logged in to the SDK", to onDisconnected, which brings back the login form. Every other code goes to onError with the message. An expired session reaches the activity as code 2002, so it falls into the error path, and the user is stuck with a message and no form. The fix is to treat 2002 the same as 1008 in that branch, with a comment naming both codes. I'm keeping the match to these two codes so that real failures still surface as errors.

The test in SmartHomeTest should register and log in, then activate an oven. It should clear cloud.sessions to simulate expiry and open the screen from the Mine tab. It should assert that "Log in" is shown, fill in the account and password, and click the login button. The final assertion is "Oven, Offline", which shows that the re-login restores the listing.